On the home feed, an article whose embedded featured media list is empty shows no picture at all. Its image slot is left blank, or possibly showing a stale picture from a recycled row, where other image-less articles show the placeholder. Such articles should show the standard dummy image, like any other article without a picture, so the feed looks consistent. A test should guard this.

In the category list adapter, a regular row first checks that the article has an image (getImg) and a title view. It then loads getPostImg only when that is non-empty. The placeholder ic_image_dummy is set only when the outer check fails. When getImg is present but getPostImg is null or empty, which is probably what an empty "wp:featuredmedia" array produces, neither branch touches the image view. The first-story view has the same gap. I'll add an else branch inside the inner check in both places that sets ic_image_dummy when the view exists, and update the comment to say that a missing post image also gets the placeholder.

I'm keeping the outer condition as it is. Folding the post-image check into it would also change when the title logic runs, so the smaller branch is less risky. The view null checks match how the existing placeholder path guards itself.

For the test, I'll rewrite the fixture so that the second post's "wp:featuredmedia" is an empty JSON array, then start the feed. I'll check that the sections still parse as Live Updates, City, Politics and Sports. Then I'll find the City list's second item, confirm its title reads "Library extends its winter opening hours", and assert that its article_image drawable was created from ic_image_dummy. That pins down both that parsing survives the empty list and that the placeholder appears.